The app-rate configs still call getBundle(), getVersion() and setVersion() on the rate storage. That reads like Java, not idiomatic Kotlin. Callers should read and assign the stored bundle and version as plain properties. Behaviour should stay exactly as it is, with the same version-change handling and the same default bundle.

TestAppRateConfig currently seeds currentBundle from appRateStorage.getBundle(), and falls back to createDefaultBundle() when that returns null. In onAppStart it compares appRateStorage.getVersion() with currentVersion. On a mismatch it calls setVersion(currentVersion) and builds a new AppRateDataBundle that keeps nextDate and sets a version delay three minutes ahead. The storage is probably being exposed as Kotlin properties named bundle and version. Once that happens, the getter and setter calls become property access, and version gets a plain assignment.

The same switch has to happen in DefaultAppRateConfig, which uses the identical pattern with a three-day delay. The storage implementation and any other callers also need a look. The null fallback stays, because bundle is still nullable. A test should pin down that a changed version string is written back to storage and resets the counters, and that an unchanged version leaves the stored version alone.